The app's start walkthrough (mvn test -Dtest=AppStart, run apart from the plain test run) is harder to read than it should be, both in its output and in its code. On the newbie help screen it prints the whole screen a second time before tapping the last page's button, so the log never says what was tapped. The class also keeps state that outlives a run, and it carries wrapping that a one-shot walkthrough does not need. I want a flatter walkthrough that prints each screen and dialog once and names each tap.

Today `start()` reads the seed's first courier inside a `synchronized (server)` block. It then drives the app from `WelcomeActivity` inside a try/finally that calls `TestSupport.stopServer()`. Each screen goes through a small `print(screen)` helper. On `NewbieHelpActivity` the loop jumps the pager to its last page. For every pager child whose text is non-empty, it calls `print(screen)` again and then clicks the child. So the log shows the same newbie screen twice and never says which button was pressed. On `PasswordMainActivity` the loop ends with a `return` from inside the try. The last dialog seen is kept in a `private static Dialog printed`, and `next` is static as well.

The main thing I want is readable output. Instead of reprinting the screen, the newbie branch prints "   tap " followed by that child's text, right before the `performClick()`. That matches the existing "   sign in as …" line on the login screen, so each action the walkthrough takes shows up as one indented line under the screen header. With only one caller left, `print` is not worth keeping. I inline its single `System.out.println(texts(...))` at the top of the loop.

The static field should become an instance field. A static `printed` keeps pointing at the last dialog from an earlier run in the same JVM. JUnit makes a fresh instance for each test anyway, so an instance field is the natural home. `next` becomes an instance method so it can reach that field. `texts` has no state and stays static.

I drop the `synchronized (server)` around reading the courier. That read happens once, before the app is even built, so the lock adds no real guard here. Whether any server thread could be writing the state at that moment still needs a quick check in `LocalServer`. With the try/finally gone, the loop `break`s on `PasswordMainActivity` and `stopServer()` follows it. I need to look at what that means when `TestSupport.waitFor` or `open` throws partway, because then the stop call is never reached. If a later run in the same JVM could trip over a server that is still running, I should keep a guaranteed stop.

In `texts` I tighten the logic without changing what it prints. A field shows its text when `tv.length() > 0` or when it has no hint; otherwise it shows the hint in parentheses. Whitespace-only results are still skipped, and newlines still become spaces. Working on a `String` rather than a `CharSequence` lets the append collapse into one conditional expression. I also reword the class doc to say the walkthrough prints each screen and dialog, and I shorten the doc on `next` so it describes only the timers and replies it runs. The dialog printing itself lives in `next`'s condition, which stays as it is.

This is a runner rather than an assertion test, so checking it means running it against the seed. The log should show the welcome, newbie, login and password screens in order, each once. There should be a single "tap" line naming the last page's start button, and a "sign in as" line with the first courier's name. Any dialog met on the way should print exactly once. The run should end at the gesture lock with the server stopped.